Several public method and field names in the reciprocal write-off code are misspelled: WriteOffField.getFiled, ReciprocalScheme's exculdeUnPostVoucher accessors, GLThreadService.ayncPageLoadingTask, and BalanceTransferUtils.getBalTranferKey. The typos confuse readers, make searching harder, and spread to every new caller. The names should be spelled correctly throughout, and all callers, including the simulate engine, should be updated. Behaviour must not change.

In ReciprocalSimulateEngine, the write-off entry structure is built from each WriteOffField through getFiled. The group list and the summed fields also come from getFiled. The simulate path sets setExculdeUnPostVoucher(false) on the scheme it builds. These calls only carry the misspellings that sit on the owning types. So I rename at the source: getField on the enum, excludeUnPostVoucher with its isExcludeUnPostVoucher/setExcludeUnPostVoucher pair on ReciprocalScheme, asyncPageLoadingTask, and getBalTransferKey. I also drop the Javadoc remark on GLThreadService that blamed the callers for the typo. I considered keeping the old names as deprecated delegates, but that leaves two spellings in circulation. These are internal callers, so a straight rename is cleaner.

The risk is a caller I miss. The compiler catches Java references, but reflection, or string-based access through property names like "exculdeUnPostVoucher", would not fail at compile time. I still need to check for serialized or bean-mapped uses of that field. The database column "excluunpostvoucher" that ReciprocalUtils reads stays as it is. Only the Java names change. Nothing changes at runtime, so the existing write-off and simulation tests passing after a clean build is the check. A test could also assert that the scheme's exclude flag round-trips through its setter and getter.